The captured-field names in the panel's callback and recompose lambda classes are hard to work with. `SelectionAction` and several sibling classes expose fields like `$this_QualityOptionsColumn` and `$onIntensity4K`, with a leading dollar sign and sometimes names that don't describe what they hold. These are awkward to read and reference from Java. Rename them to plain, readable identifiers without changing any behavior.

`SelectionAction` stores a `PanelState` in a field called `$this_QualityOptionsColumn` and a `Function1` callback in `$onIntensity4K`, next to the existing `mode` and `index`. In both `invoke` branches it casts those fields back and checks `isLoading`/`isSubmitting` before calling the callback. The logic is fine. The issue is only naming: the dollar prefix is out of place in hand-read Java, and the first name says nothing about a panel state. I'll rename them to `state` and `onIntensity4K`. I'll keep the `Object` types and the casts inside `invoke`, so that tightening the types stays a separate step and this remains a pure rename.

The same convention shows up in the recompose lambdas such as `ScrollStateLambda`, `SwitchContentLambda`, `BooleanActionLambda`, `BooleanStateLambda` and `StringFlagLambda`. I'll strip the dollar prefix there too, keep their constructor signatures, and update the doc comments and inline comments that quote the old names. These fields are public, so anything outside these classes that reads them by the old names will break. That needs a project-wide search. A test should build a `SelectionAction` with a locked and an unlocked `PanelState` and check that the callback fires only when the panel is unlocked, so any accidental behavior change shows up.